Code that reads a DataStore file through the store's serializer needs an entry point for the serializer's readFrom, and none exists today. Without it, that file-read path has nothing to call and cannot build. A callable shape is wanted that behaves like the library-private serializer.

Right now the object wt1 holds only f, which wraps OutlinedTextFieldDefaults.colors with text, container, cursor and border colours plus a composer and a changed mask, and returns an h83. The DataStore read scope being added elsewhere (the storage interface xo0 with n to open and g to check existence, the key c72, the stream wrapper dj2, the closed flag in gh, the empty result mx1) opens a stream and then has to hand it to the store's serializer. That serializer belongs to the store itself, so this layer has no concrete implementation to call, and there is nothing on wt1 for the read path to call.

I'm adding a static n to wt1 that takes the input as Any? and returns Any. Its body is libraryPrivate with a message naming the store's serializer, the same way the other private library entry points are handled, rather than trying to rebuild a real serializer. Putting it on wt1 keeps the call site's owner and name as they are. The existing f stays unchanged. A test should only pin down that calling n goes through libraryPrivate instead of returning a made-up value. Probably the caller's empty-file branch (mx1) still needs a look.